The goods details, project details and live room pages don't survive being recreated by the system, for example on rotation. When they come back they should show the same item or room as before. That means the same goods introduction page and reviews, the same project home and news pages with their list, and the same room's member counts.

Separately, tapping the footer under a goods item's reviews should append the next batch of reviews without stacking a second footer. Both matter because users rotate devices and page through reviews all the time, and today these flows misbehave.

My guess is that the detail activities and the fragments inside them pick up the item or room identifier once, from the launching intent or from some state they hold in memory, and don't carry it through recreation. Robolectric's recreate() gives a new activity and new fragments, and any identifier held only in a field or a static is then missing or stale. The web views would then load the wrong URL, and the reviews and project lists would stay empty. I still need to check exactly where each of GoodsDetailsActivity, OursDetailActivity and the live room activity keeps its id.

My fix is to make each fragment read its identifier from its arguments, or from saved state, and not from state the activity sets up once. The system restores fragment arguments, so that covers recreation without any extra bookkeeping. The other option is to save and restore the id by hand in the activity, but the fragments are rebuilt by the fragment manager before the activity could push the id back into them, so that would just replace one ordering problem with another.

For the reviews, the footer at position 10 should fetch the next page and append it. After it, the list has 11 rows and the last one is the review "伞骨结实。". I suspect the load path re-adds the footer view every time, or resets the adapter, so I'll make the footer get added exactly once.

The tests need to pin these points down. After recreate(), the goods intro web view's last URL ends with detail_shangpin_jieshao_web/1, and the reviews fragment (fragment index 2) has 2 rows. The project's first fragment also has 2 rows, and its home and news web views end with detail_xiangmu_zhuye_web/1 and detail_xiangmu_dongtai_web/1. The live room test recreates a room and waits for the richCount text to match the 财迷/游客 pattern. The reviews test checks the row count, the content of the new row, and that getFootersCount() is still 1. Clicking the footer view itself, rather than calling the list's item-click path, exercises the real handler.